The key-code conversion helper in Tools has a Chinese method name, and Card calls it from its key and pointer handlers. The name is awkward to type, to search for and to read for anyone who doesn't read Chinese. The helper should get a plain ASCII name, with callers updated and no change in behaviour.

Tools has a static method, 转换键值, that maps a raw key code to an internal one. Negative codes become fixed values, and digit, star and hash codes pass through unchanged. Any other code is looked up through Card.nativeGameAction, with a local named val2. Card calls the helper in keyPressed, keyReleased and keyRepeated, and in the pointer handler that resolves a touch through keyAt. Each key handler skips dispatch when the result is 194 or 195. I'm renaming the method to convertKey, a name that says what it does. While I'm there I'm also renaming val2 to action, since it holds a game-action code.

This is a pure rename. The 194/195 filter, the keyNotify arguments and the switch mapping all stay as they are. I considered leaving a deprecated forwarding method under the old name, but it would keep the awkward identifier alive. Instead I'll search the whole project for any other callers of 转换键值 and update them too. A test should feed in raw codes covering the negative codes, a digit, star, hash and a game-action code. It should check that convertKey returns the same values as before and that Card still suppresses 194 and 195.